The licenses screen reaches the back handler, the rectangle shape and the top column arrangement through thin forwarding helpers with unclear one-letter names. Calls should go straight to the documented Compose APIs, so readers see what runs, and the unused helpers should go.

Today `a_2.a(enabled, onBack, composer, changed, defaults)` does nothing but pass the same five arguments to `BackHandlerKt.BackHandler`. The licenses screen calls it with `false`, the remembered back lambda, `0` and `1`. Because the wrapper adds nothing, I will call `BackHandler` directly with identical arguments, so behaviour stays the same. Then I will delete `a` and the `Function0` import, and narrow the header comment to `c`. I am leaving `c`, `rememberLauncherForActivityResult`, alone because it may still have callers and that needs its own check.

Two other files have similar aliases. `C_2.a` caches `RectangleShapeKt.getRectangleShape()`, and the layout `a_2.c` holds `Arrangement.INSTANCE.getTop()`. I will inline both at the call site and drop the constants, keeping `toArgb` and `spacedBy`. Before deleting anything I need to search for other users. A compile plus opening the licenses screen and pressing back should confirm nothing changed.